The static helpers on the shared `Sdk` class have opaque single-letter names such as `m()`, `a(...)`, `b(...)` and `f()`. Call sites give no hint of what they do, which makes networking and reader code hard to follow and easy to misuse. The calls should read clearly at every call site.

In `Http`, `switchHost` only cycles through `hostList` when `Sdk.m()` returns true. From context that means the device has a network connection. `showError` maps `HttpHostConnectException`, `ConnectTimeoutException`, `SocketTimeoutException` and a fallback "code=" message onto `Sdk.a(CharSequence)`, which plainly shows a toast. The trouble is that `a` is overloaded: elsewhere `Sdk.a(String)` stores a paired Bluetooth MAC. With casts like `(CharSequence)` doing the overload picking, a change to an argument type could quietly route a message to the wrong method. So I'm renaming by meaning rather than adding wrapper methods that would leave the cryptic ones in use. In this file that gives `isNetworkConnected` and `showToast`.

Because the names live on `Sdk`, every caller has to move in the same pass. That includes `ReadWaySwitch` (`chooseReadWay`) and `BluetoothReadView` (`setPairedMac`, `setPairedName`, `getPairedDevice`), plus the other callers, which I still need to find with a search. Behaviour should not change. The error texts and the host-switch logic stay as they are, and the existing `(CharSequence)` casts stay too. A test should pin down that each exception type still produces its same message, and that `switchHost` does nothing while offline.